The title view's default text size comes from a dp-to-pixel helper imported from `kotlin.collections`, where it does not belong. That import probably leaves the build fragile or broken. It should use the conversion utility the project already relies on, with the same default of 14 dp.

Right now `BoldClipPagerTitleView`'s constructor computes its default text size through `DensityUtils.dpToPx(context, 14.0)` and hands the result to the anti-aliased `Paint`. That helper sits under `kotlin.collections`, which is an odd home for an Android density helper. Several adapters and views in the project import the same thing, so I'm replacing it across the board rather than only here. This class already implements magicindicator's `IMeasurablePagerTitleView`, so the library is on the classpath, and its `UIUtil.dip2px(context, 14.0)` is the obvious replacement. I'd rather use that than write a new helper.

I'm assuming `dip2px` returns an int, as the other callers suggest by calling `.toFloat()` on it. If so, assigning it to `defaultTextSize` keeps the same type. I still need to check that its rounding matches the old helper, so text sizes don't shift by a pixel. A quick check that the default paint text size equals 14 dp in pixels on a known density would pin that down.